The home and discovery journey tests in this file do not tap the way a user does. They call performClick or performItemClick on views directly, pick category tabs with TabLayout.select(), and scatter idle() calls around each click. Other journey test files keep their own click and pick helpers, so what counts as a tap differs between files. After picking a category tab, the next step can act on a page the ViewPager has not yet slid to. Every tap should go through one shared helper that behaves like a real tap, and tab switches should wait until the pager has come to rest.

Right now this file taps in several ad-hoc ways. tapIn finds a feed cell holding a view id, calls performClick and idles. The local tap(root, text) walks up from the view that shows the text. If the parent is an AbsListView it calls performItemClick with getPositionForView, and otherwise it clicks the first ancestor with a click listener. Elsewhere the tests call performClick directly, often after a bare idle(). The tab() helper wraps its menu click and idle in a synchronized block on AppRun.server().state(). ProductJobsTest has its own click and pick. So each file decides on its own what a tap is and when the looper runs.

I want one definition of a tap, and I'm moving it into AppRun as tap(View) for plain views and tapRow(AbsListView, position) for list rows. Both test files import these statically. The local helpers then stop acting and only locate. inCell returns the view with the id in the first matching cell. taker returns the nearest ancestor that has a click listener. The idle() after each click goes away here, so AppRun.tap probably has to do that draining itself. The synchronized block in tab() goes too, and I still need to check that AppRun.tap keeps the app's work consistent with the fake server the way that block did.

Lists need separate handling. Walking up to a clickable ancestor would be wrong for a list row, because the row itself usually has no listener and the list dispatches the item click. So taker throws and says to use tapRow when it reaches an AbsListView parent. That keeps the two kinds of tap from blurring. For the search tips, rowShowing turns "the row showing this text" into a list position. It scans the laid-out children and returns getFirstVisiblePosition() plus the child index. Headers are counted, because that is what tapRow takes, and it throws if no row shows the text.

The category test is the subtle part. Calling select() on a tab skips the tab's own click path, so I tap tabs.getTabAt(n).view instead. But a ViewPager moves to the new page in computeScroll(), which only runs when the window draws. Robolectric lays the window out but never draws it, so the pager can sit mid-scroll. A shows() check can then pass against content that is not really on screen. The new settled(pager) check draws the root view once into a bitmap the size of the window. It then tests getScrollX() == getCurrentItem() * getWidth(). Because it runs inside runUntil, each poll acts like a display frame. This depends on the window already having a non-zero size, which should hold once the tab fragment is showing.

I'm not taking the smaller route of only changing tabs.getTabAt(...).select() to a tab click and keeping the local tap bodies. That would leave ProductJobsTest with its own click and pick, and the two files would drift apart again. Sharing the helpers means a fix to tap timing lands in one place.

What the tests should pin down stays much the same. A tap on the feed's refresh icons still brings in the new cells, and a tap on "查看更多" and product cells still starts the expected intents with the same extras. The price sort still flips first-product order on each tap. The brand and shop tabs still open their product lists only after the pager has settled. The clear button still empties the hotkey cache and hides the history. Any test that now fails points to a screen that only worked because the old helpers bypassed the real tap path.